On the outstanding-premium dues screen, exporting the PDF crashes the app when a policy has a malformed commencement date (for example a stored value of "0"). The user should see a toast with the error instead, and no PDF viewer should open.

The PDF export in activity_prem_out_standing runs its work in a background task. Its catch block logs the exception and then calls Toast.makeText directly, which means the toast is built on a worker thread. A bad sDOC value probably triggers a string-length or substring failure while the commencement date is parsed. Instead of the user seeing that message, the toast call then fails again on the worker thread and the app crashes. I'll post the toast through runOnUiThread. Moving all the date parsing out of the background task would be a larger change, and the catch-all already handles any other Exception there.

The test seeds an in-force monthly policy and sets sDOC to "0" through DBHelper. It then opens the dues screen and clicks Mnuduespdf. It waits for a toast and checks that the text contains "length", since that is probably what the parsing exception says, and it checks that no activity was started.